The VIP video prompt and the VIP offer dialog each carry their own copy of the same yes/no answer handling: a listener, a setter, an answer step that closes the dialog, and a listener interface. I want that behaviour defined once, so both dialogs stay consistent.

Today VipVideoDialog and AdLoadingDialog both extend Dialog and repeat the same code. Each holds a resultListener with a setter. Each has a private answer(boolean) that calls dismiss() and then, if a listener is set, calls onResult(confirm). Each also declares its own nested ResultListener interface. If one copy changes, for example in ordering or the null check, the two dialogs drift apart. I am moving that code into a common base class that extends Dialog, and having both dialogs extend it. I prefer this to an interface with a default method, because the listener is state that needs a field.

Callers that write VipVideoDialog.ResultListener should still compile, since Java inherits member interfaces, but I want to check every call site. In the base class answer becomes public rather than private. A test should confirm that answer dismisses the dialog before it notifies the listener, passes the right boolean, and does nothing more when no listener is set.